Two tests in the panorama screens test class each build the same intent by hand. It opens the 360 explorer on one panorama that is not offline and has to be fetched first, with its object id, image URL and empty audio set inline. Because the setup is copied, a change to how such a panorama is described has to be made twice, and the copies can drift apart. The setup should be defined once and shared, and both tests should keep checking the same behaviour as they do now.

Right now aPanoramaFetchedOnOpeningLeavesNoProgressDialogOnScreen and leavingWhileAPanoramaIsFetchedCancelsTheFetch both do the same setup. Each builds an ArrayList of PanoObj holding one entry with id "1", an image under AppConstants.baseUrl plus "img/share/1.jpg" and empty audio. Each then wraps it in an Intent for Three60Explorer with dim 1f, currentIndex 0, isOffline false, and the list under "panoobjs". After that the two tests differ only in the activity lifecycle they drive and in what they assert once runDownloads has been called on the matching file.

I plan to move that setup into a private helper in the test class, oneRemotePanorama, which returns the finished Intent. A short doc comment will say it is one panorama that is fetched before it is shown. Each test then gets its intent from the helper. I prefer this to a field set in a setup method because the intent depends on app and AppConstants at call time, and only these two tests need it. I also prefer it to a more general builder with parameters because nothing here varies yet. The file path passed to runDownloads still repeats the "1" id and "1.jpg" in each test. I'll leave it inline for now, though it is tied to the helper's values.

Behaviour must not change. The extras, their keys and the PanoObj fields stay exactly as they are, and the rest of each test stays as written. The tests themselves are the check: both should pass as before, with no progress dialog left showing in the first and the fetch cancelled in the second.